The view binding for the cashback program detail screen, like several other cashback bindings and the share items adapter, reaches its layout and view IDs through an unclearly named class, com.microsoft.clarity.o9.b, using b.m for layouts and b.j for IDs. That is hard to read and review, and nothing ties it clearly to this app's own resources. I want these classes to refer to layouts and IDs through the app's normal resource class, com.sc.lazada.R, so each reference names the resource it means. Inflating and binding should behave exactly as before.

Right now CashbackActivityProgramDetailBinding imports com.microsoft.clarity.o9.b. Its inflate method loads b.m.cashback_activity_program_detail, detached from parent, and attaches it by hand when attachToParent is true. bind then walks a labelled missingId block. It sets id to b.j.action_bar, b.j.cashback_info_view, b.j.content_tv, b.j.cover_img, b.j.join_btn, b.j.joined_count_info_view, b.j.name_tv, b.j.time_info_view, b.j.toolbar and b.j.type_tv in that order. For each one it calls ViewBindings.findChildViewById on rootView and breaks out on the first null.

The logic is fine. The problem is the holder class. What b means is unclear, and the m and j nested classes only make sense if you already know they mean layout and id. The app's own package, com.sc.lazada, has an R class that is the usual home for these constants. Pointing the binding at R.layout and R.id makes every reference readable. It also makes it line up with the layout XML it binds.

I'll keep the change mechanical. I swap the import for com.sc.lazada.R, turn b.m.cashback_activity_program_detail into R.layout.cashback_activity_program_detail, and turn each b.j.name into R.id.name. I'm not adding a wrapper or alias class to keep the short names, since that would just be another unclear hop. I'm also not touching the lookup order, the missingId label or the attach handling. Then the only thing that moves is where the integers come from, and the comments about field order and the first missing view stay true.

A few edge cases. content_tv and toolbar are also used in other cashback layouts. Under R.id they are still single shared constants, and because findChildViewById searches only this root's descendants, the shared names still don't clash. cover_img is assigned to a RatioShapeableImageView local, so a view of another class under that ID still throws ClassCastException instead of the missing-view error, just as before. I should also make sure every name I use exists in R under the same spelling. A mismatch fails at compile time, which is the outcome I'd want.

The same switch is needed in CashbackItemProgramBinding, CashbackDialogDeactivateBinding and CashbackItemJoinHistoryBinding. ShareItemsAdapter needs it too, where com.microsoft.clarity.aa.c with c.m and c.j becomes R.layout.item_share, R.id.top_item_icon and R.id.tv_share_item. Other classes probably still use these holders, so I'll search the project for the imports before calling the job done. A test should inflate cashback_activity_program_detail through the binding and check that every field is non-null. It should also bind a root that lacks one of the IDs and check that the error names the first missing view in field order.